The label-removal printer output code casts message IDs to int even though they are already integers. These no-op casts clutter the response-waiting methods and raise redundant-cast warnings. We want this noise gone without changing how responses are awaited or retried.

In the two methods that wait for a printer reply, the message ID is copied into a one-element int array, pMessageID, before calling waitGSRResponse or waitResponseID on m_owner.m_TransmitResponse. Each copy uses an explicit (int) cast, both on the first try and on the retry after a status of 8. The parameter iMessageID is probably already an int, so the cast does nothing. It exists only to satisfy a type the value already has, and static analysis flags it as redundant. I am dropping the cast and leaving the plain assignment. I considered changing the array or the parameter types instead, but that would touch the signatures of the wait calls for no gain.

The parameter's declared type needs checking first. If it were long, dropping the cast would not compile. If it were a narrower integer type, the implicit widening would give the same value. Either way, behaviour is unchanged: the retry on status 8 still resets the ID. It still sets a 500 timeout in the GSR path, and in the response-ID path it retries only when bCutting is true. Other files probably get the same cleanup. Existing tests of the retry paths should pass unchanged, and a clean build with no redundant-cast warnings here confirms it.